The folding list screen is hard to read and maintain because several names in it do not say what they mean. The fragment and its activity are typed with short, unclear class names instead of the usual androidx fragment types. The event flags used to filter the list and to pick the entry shown twice are named in ways that hide their purpose. The fields copied into the detail item also have names that do not match how the detail screen uses them. The screen should use clear, consistent names that match the shared event and section-item models, and it should behave exactly as it does now.

Today FoldingFragment extends a class called `n` and holds its activity as an `r_2`. These names are unclear, but they are used where androidx's Fragment and FragmentActivity belong. The list for a menu code is filtered using `e.pinned`. With showAll false every matching event is kept. Otherwise, reversed keeps events with the flag set, and not reversed keeps the ones without it. `e.current` together with `verificar` decides which events get the date check and may be duplicated with a non-clickable first copy. On a button click the event is copied into a SectionItem through `image`, `accentColor`, `buttonText` and `highlighted`, then sent to SectionItemDettaglio as the "SectionItem" extra.

The shared models are getting meaningful names. On Event, the filtering flag becomes `expired` and the duplication flag becomes `hasHeader`. On SectionItem, the fields become `imageUrl`, `descriptionColor`, `actionLabel` and `actionOnTop`. DettaglioFragment reads `item.imageUrl`, and OtherFragment falls back to `section.imageUrl`. FoldingActivity builds the same kind of item, mapping `event.videoId` to `actionLabel`, `event.highlighted` to `actionOnTop`, `event.accentColor` to `descriptionColor` and `event.subtitle` to `text`. This fragment has to follow the same mapping, or it stops compiling and the two entry points into the detail screen drift apart. I am renaming at each use rather than keeping the old field names as aliases on the models. Aliases would leave two names for one value, and the unclear names would keep spreading. The filter comment also has to change, so it talks about expired events instead of pinned ones.

Behaviour must not move. The filter condition keeps its exact shape with only the flag renamed. The first copy still takes `hasHeader` from the original and is still forced to `clickable = false`. `item.text = e.subtitle` stays as it is, which now agrees with FoldingActivity. The Event side still exposes `accentColor`, `videoId` and `highlighted` under their current names, so only the SectionItem side changes for those values. I still need to check that SectionItem stays serializable under the new field names so the intent extra round-trips. I also need to check that the other fragments and adapters using Event's flags are updated along with it.

A test should pin down the filter truth table for showAll and reversed against `expired`. It should confirm that only `hasHeader` events are considered for duplication, and that the duplicate is not clickable. It should also check that the SectionItem extra carries `imageUrl`, `descriptionColor`, `actionLabel` (from videoId) and `actionOnTop` (from highlighted), matching what FoldingActivity produces.